The result editor screen can't be driven by its editor view model. When the canvas becomes ready, nothing asks for the image to be loaded. The working bitmap the canvas produces never becomes the mask. Switching between the erase and restore tabs doesn't change the brush. A failed step can't be retried, and "edit background" has nowhere to go. The fragment needs all of this to behave as users expect: open an image, brush its mask, retry after an error, save within the free limit, and move on to backgrounds. The flows it observes also need proper types.

Right now RemoveBackgroundEditorViewModel holds state flows (editorState, pendingState, progressState, resultState, errorMessage), undo and redo stacks, and an EditHistory. It starts ObserveBitmapCoroutine in its own scope and saves masks through SaveImageCoroutine. The only ways in are the static clearProgress helper and its siblings plus saveMask. The fragment and the other view model that loads the opened image have nothing to talk to. The view model cannot announce that the canvas is ready, receive a source bitmap, or learn the brush mode. The flows are raw c2_2 and raw Stack, so every caller has to cast.

I'll give the class a small event channel of RemoveBackgroundMainEditorEvent. initialize() sends CanvasInit so the loading side starts work only once the canvas exists. requestBitmap() sends CreateBitmap to ask the editor view for a working bitmap. onInit(bitmap) pushes the loaded source into a bitmapFlow of its own, which ObserveBitmapCoroutine is probably meant to watch. I prefer a channel over extra fields on EditorUiState because these are one-shot commands and should not be replayed after a rotation. The fragment reads them through getEvents() and gets the state through getUiState(), getHistory() and getMediaSource(). I'm also adding instance wrappers around the static showProgress and clearProgress so callers don't pass the view model to itself.

For state updates I'll keep the compare-and-set loop the class already leans on: read editorState, build a copy, retry while i(...) fails. onChangeMenuClick maps the tab position onto BrushMode.values(), so tab 0 is erase and tab 1 is restore. This depends on the enum order matching the tabs, and any other position would throw, so the tab layout has to stay at two. onBitmapCreated uses the view's bitmap as the mask only while maskBitmap is still null. The loop exits as soon as a mask exists, so a later call cannot overwrite a mask that was loaded or edited. The copy bitmasks (509 and 479) must select exactly the maskBitmap and brush-mode slots, and I'll check them against EditorUiState.copy.

For errors I'm adding a typed errorState that starts at PaywallState.Idle, so it uses the same ErrorState type the loading view model uses. onRetry puts it back to Idle. delayTimeout and delayedState both schedule a value through EditorJobs.setAfter in this scope, and that helper still needs to be written or checked. isLimited answers the fragment's question about whether the save-limit dialog applies, using FREE_SAVE_LIMIT. logAction records the save under "SAVE_" followed by the service's upper-cased name, with an empty Bundle. requestEditBackground tryEmits onto customBackgroundRequests. That is a shared flow with no replay and one slot that drops the oldest value, so a request made while nothing collects is probably lost. That is fine for a button tap, but the collector should be started before the button is enabled.

Elsewhere, ObserveBitmapCoroutine and SaveImageCoroutine need constructors without the trailing null argument. The class needs a generic EventChannel with a flow, and imports for CanvasInit, CreateBitmap, AppPreferences and the flow types. The fragment has to collect events and call these methods in place of the casts it uses now.

A Robolectric test on ActionsActivity should check several things. Opening an image ends with a non-null maskBitmap. Switching tabs moves brushMode between ERASE and the restore mode. A second onBitmapCreated leaves the first mask unchanged. initialize emits CanvasInit. A retry after a ProcessingError returns errorState to Idle and leaves the editor usable. It should also check that the save-limit dialog appears only once the free saves are used up.